Null checks on parameters and return values in this JSON helper class, and in several other classes, go through an unclearly named helper (`if_.l_2`) whose one-letter methods say nothing about what they check. They should use the standard Kotlin runtime null-check helpers, so readers can see which check is made and the code relies on a well-known library instead of an opaque class.

In `JsonUtils`, `readJsonFile`, `unpackStringArray` and `writeJsonFile` guard their arguments with `l_2.f(value, "name")`. The strings read in `unpackStringArray` get `l_2.e(string, "items.getString(index)")`. Elsewhere `l_2.d` is used on local values with no message, for example in `RemoveUserDialogFragment`. From how they are called, `f` looks like a parameter check, `e` like an expression-value check and `d` like a plain not-null check. These fit `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, which the project already imports for `DefaultConstructorMarker` and `StringCompanionObject`. Before swapping, I still need to confirm that each `l_2` method behaves like its match, including which exception it throws.

Each call should change only its method name and import. Every message string must stay the same, including the truncated ones with an ellipsis in `ContactUsRequest` and `AppStorage`, so failures report the same names. Control flow such as `readJsonFile` returning null for a missing file must not change. Other classes use the helper in the same way and need the same treatment. Once nothing references `l_2`, it can probably be deleted, but that still needs a search across the project. Tests should check that passing null to `readJsonFile` or `writeJsonFile` still throws and names the argument, and that `unpackStringArray` still returns its strings for valid JSON.